In MainActivity, the private helper that dismisses the soft keyboard is named hiddenKeyboard. That reads like a state or a noun rather than an action, so its purpose is unclear at the call sites. Rename it so the name clearly says it hides the keyboard. Behavior stays the same.

MainActivity dismisses the soft keyboard when a tab is reselected or unselected. In both onTabReselected and onTabUnselected it takes the current focus view. If that view is non-null, it passes it to a private helper. The helper gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The helper is called hiddenKeyboard, which sounds like an adjective or a state rather than an instruction. Anyone reading the tab callbacks has to open the method to confirm it actually hides the keyboard.

I'll rename it to hideKeyboard, an imperative verb phrase in line with usual Java method naming. The method is private, so only the two tab callbacks in this class need updating. The null check on currentFocus and the body of the helper stay as they are. There is nothing new to test, since nothing changes beyond the name. Compiling confirms that no caller still uses the old name.